In the guide's My Wave panel, pressing OK on a recordings sub-tab such as the completed one shows that row, but the focus stays on the sub-tab. The user then has to press down to reach the recordings. OK on a sub-tab should start its row over, with the row's first card taking the focus, so a remote user lands on the content they chose.

Moving focus this way must not break two things:
- Moving off the card at once, for example to the row's grid button, must still drop its pending preview.
- Up from the grid button must still return to the sub-tab.

Today the sub-tab's click handler, TvMyWaveClickListener2.onClick, calls fragment.applyTabSelection(item, false, false, true, false, true). It does this in both the kind 0 branch and the default branch. The row is selected and shown, but nothing moves the focus into it. The recordings test works around this. It finds the recording's title view, walks up to the first focusable ancestor, and calls requestFocus by hand, which hides the missing behaviour. applyTabSelection already takes a set of flags. The fourth one is false in both branches and probably controls focusing the row's first card. Setting it to true in both branches reuses the existing path. I won't add a second focus call in the listener, which could race with the row's own rebinding. The other callers of applyTabSelection still need a look so that only the click path changes.

The main edge case is the card preview. It is due 250 ms after a card gains focus, and with this change focus on a card becomes automatic after OK. The test has to move straight on to the row's grid button, idle the main looper for a second, and confirm that the guide's currentStreamUrl is not the recording's sourceUrl. That shows the preview is dropped once focus leaves the card. Up from the grid button must still land on the sub-tab.

In the test I will stop focusing the card manually. Instead I will wait until panel.findFocus() is non-null and contains the done recording's title. Then I will take the grid button and assert that it is shown and that requestFocus succeeds, because polling for it is no longer needed. The class doc should mention the new OK behaviour. The rest of the test stays as it is: the grid pick opening the editor, and the playlist switcher.